The composition code in this class calls composer members whose one-letter names say nothing about what they do: f, h, N, Q, V, p, Y, i0, k, K, f0, plus the fields S and T. Reviewers cannot follow how skipping, group nesting, node creation and remembered values work without memorising what each letter means. The comments have the same problem because they refer to those letters. I want these calls, and the comments that describe them, to use descriptive names that say what each operation does, with no change in behaviour. The other composable classes that use the same composer calls should be updated the same way.

The body of PaddedQuizContent follows a fixed composer protocol. It derives a dirty mask from f(paddingValues) and gates the whole body on N. It opens a box node with Y, then either k(construct) or i0 depending on S. It writes the measure policy, the local map and the key hash, and it brackets every conditional region with V(key) and p(false). Remembered lambdas follow the pattern K, a comparison against the empty marker, then f0. The code is correct. The problem is that every one of these steps is a single letter, so the comments have to keep explaining what each letter does ("4 when it returns true", "Q() runs instead").

I am going to give each composer member the name that matches its role: f becomes changed, h becomes changedInstance, N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup, p becomes end, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, K becomes rememberedValue, and f0 becomes updateRememberedValue. The field S becomes inserting, T becomes compoundKeyHash, and l becomes currentCompositionLocalMap. Two pairs need care. The first is f versus h: one is a plain change check and the other is an instance check, so they must keep separate names and every call site has to keep the one it uses now. The second is K. It serves both as the remembered-value read in the key-hash comparison and in the cached-lambda pattern, and it is one method, so both uses become rememberedValue.

Another option is to leave the calls alone and add more explanatory comments. That doubles the text and still leaves reviewers matching letters by hand. Renaming at the source is the better fix. The comments then get shorter and more precise: "closes whichever of the two startReplaceGroup calls ran above" reads correctly without a key. I am keeping the logic, the integer keys, the bit masks (6, 19, 18) and the argument constants exactly as they are. The aim is readability, and any edit to keys or masks would change group identity or skipping.

The composer class needs the same renames on its members, or none of this compiles. The sibling classes that call the composer need them too. QuestionResultItem has the same node pattern. PanelContent uses startReplaceGroup, rememberedValue and consume for j. ImportScreenKt also uses startRestartGroup for W. I am not renaming the helpers that are not composer members, such as h2.b_2.t, a1.a_2.o and e2.l3_2.h. They are outside this scope and still need a look later. Every comment that names a letter has to be rewritten to use the new name, including the ones about p(true) matching Y() and the double p(false) in case 0.

The group pairing is the main edge case. Every startReplaceGroup has to stay matched by exactly one end(false), and every startReusableNode by one end(true). In the empty-error branch, open and close sit back to back. In case 0, the inner group and the outer group are closed by two consecutive end(false) calls. The error row closes with end(true) and then end(false). The box closes with end(true) at the end of the body. A mechanical rename keeps all of that, but I will reread those places so that no end(true) gets turned into end(false) or the reverse.

A test should confirm that behaviour has not changed. The screen should recompose and skip the same way. Switching screens and showing or hiding the error banner should keep group balance without composer errors. The remembered open-settings, retry and dismiss actions should be the same instances across recompositions when state and context stay unchanged, and should be rebuilt when they change.